When a library filter is active, document search logs a network-request tracking event, but the filtered path then handles the request itself, so the tracking is misleading or duplicated. Also, an in-flight search can outlive the ViewModel after it is cleared. Both should be fixed.

Right now `startRequest` in `DocumentSearchViewModel` calls `SearchTrackManager.startNetworkRequest` before it checks whether a filter library is applied. When a filter is set, it hands off to `applyFilterLibrary(filterLibrary)` and returns early, so the plain-search tracking event fires for a request that never goes down the plain path. Filtered requests probably do their own tracking, or should be tracked apart. I'll move the tracking call below the early return so it only fires for the unfiltered request. The other option is to keep it first and pass a filter flag, but that changes the tracking contract, and other callers would need checking first.

Separately, `onCleared` clears the shared holder but leaves `mSearchDisposable` alone, so a pending search can still deliver results after the ViewModel is gone. I'll dispose it and set it to null there. That is harmless when the field is already null. Tests should check that no start-request event is recorded when a filter is active, that one is recorded when there is no filter, and that clearing the ViewModel disposes an active subscription.